The enterprise search screen is typed against a generic base binding rather than its own layout binding, so it cannot reach its list views in a typed way. It also has no notion of which results page it is on. The screen should use its layout's own binding and keep track of the current page, so that paged search works properly.

EnterpriseListActivity extends BaseActivity with the generic BindingBase as its binding type. Its views are therefore probably not accessible as typed fields. The class describes itself as a paged search, but besides its adapter and result list it holds only the query state, enterpriseName and typeId, and keeps nothing that says which page it is on. I want to switch the generic parameter to ActivityEnterListBinding, the binding for this activity's layout, so view access goes through the generated fields. I also want to add a pageNo field that starts at 1.

Other code needs checking. Anything that casts or uses the binding as BindingBase must be updated. I still need to confirm that getLayoutRes returns the layout that ActivityEnterListBinding is generated from. The presenter calls, and the refresh and load-more handlers, should probably pass pageNo, reset it to 1 on a new search or type change, and advance it after a page loads. A test should confirm that a fresh search asks for page 1 and that loading more asks for the next page.